When a decimal literal appears in an operator beside a float (real) column, the resolver makes the literal a float, so the whole expression is computed as a float. For example, RATE * 0.5 returns 0.75f. SQL treats exact-with-approximate arithmetic as approximate, and a float loses precision. Such expressions should resolve to double instead.

Today, in the operator branch of ExpressionResolver, a BIG_DECIMAL Constant whose partner argument is DOUBLE or FLOAT is converted to that partner's type. Beside a float the literal becomes a float, findFunction then picks the float overload, and the result carries float precision. I want the literal to always become DOUBLE. Beside a double nothing changes. Beside a float the types become float and double, and I expect the library to widen the float implicitly and resolve to a double function, though I still need to confirm findFunction does that. I'm keeping the rule limited to constants, so decimal columns are unaffected, and I'm updating the comment to match.

A decimal result that is not a constant can also reach places that expect a real, such as an UPDATE setting a REAL column from 1.0 + 0.5. The assignment check in QueryResolver needs to accept any number assigned to any number column. The embedded driver test should show that RATE * 0.5 returns 0.75 as a double while RATE itself stays 1.5f, and that a set expression on a real column still updates.